The real-time weather bean no longer fits the code that fills and reads it. The request listener, the notification and the screens treat the current temperature as a number and the weather code as the feed's text. They also need a radar flag, and they address the city key, city name, temperature and fetch time under names the bean does not offer. Today those callers do not line up with the bean. The bean should hold these values in the types the callers use, answer to the names they use, and keep every field intact when it is passed between components.

Today RealTimeBean keeps temperature as a String and weatherCode as an int. There is no field for whether a radar image applies. Both writeToParcel and the Parcel constructor move the fields in one fixed order: cityKey, cityName, state, temperature, humidity, windDirection, windPower, fetchTime, weatherCode, description. The accessors are plain setters and getters named after the fields, and getState returns state.

The need comes from the callers. The listener that parses the real-time feed works with the temperature as an int and the weather code as a string. It also sets a radar indicator. It assigns the city key and city name through setTimestamp and setText, names that WeatherBean is also gaining in this round. The consumers read the temperature through getTemp, and also through getState. They read the fetch time through getUpdateTime. I could rewrite every caller to the bean's current names, but several call sites across the listener, the notification and the screens share these names with WeatherBean. Giving the bean the names and types they expect is the smaller, consistent move. So temperature becomes an int defaulting to 0, and weatherCode becomes a String defaulting to null. isRadar is a new int with its own accessors.

The thin alias methods simply forward: setTimestamp writes cityKey, setText writes cityName, getTemp returns temperature, and getUpdateTime returns fetchTime. getState now returns temperature, because that is where callers read the current temperature. I'll note that in a comment so the mismatch between the name and the value is explained. The state field and setState stay as they are. Nothing reading getState in the codebase should expect the old state value, and that still needs a look.

The parcel layout is the delicate part. The constructor and writeToParcel must agree exactly. The temperature switches from readString/writeString to readInt/writeInt, and the weather code switches the other way. isRadar goes directly after weatherCode, on both sides. Any mismatch shifts every later field, and description would come back garbled. A null weatherCode is fine for writeString. The int temperature default of 0 can no longer tell "missing" apart from zero degrees, and callers formatting it should probably be aware of that. Whatever maps this bean to database columns through DbBaseBean probably needs its column types checked against the new field types.

A test should parcel a fully populated bean and read it back. It should assert every field survives, especially the int temperature, the string weather code, isRadar and description, which sits after the new field. It should also check the aliases: setTimestamp fills cityKey, setText fills cityName, getTemp and getState both return the temperature, and getUpdateTime matches the fetch time.